In the resolver class, the fields that track in-flight requests and cached responses are named `pendingHosts` and `hostCache`. Both are keyed by the full request URL, and the cache stores HTTP responses, not hosts. Anyone reading the de-duplication and caching logic is led to think lookups happen per host, which makes the code easy to misread and easy to change wrongly. The names should state what these collections actually hold. Behaviour must stay exactly the same.

The resolver puts the full `url` into a bounded `LinkedBlockingQueue` while a fetch is running. Other callers that find the same url in that queue sleep for `retryInterval` and check again. The resolver also stores each successful `HttpResponse`, with its timestamp set, in a `ConcurrentHashMap` keyed by that same url. A cached entry is dropped once it is older than `maxRetries * retryInterval`. Every `contains`, `get`, `put`, `offer` and `remove` call uses `url`, never a host name. So `pendingHosts` and `hostCache` are misleading names, and the nearby comments already talk about URLs.

I'm renaming the fields to `pendingUrls` and `responseCache`. I'm not reworking the logic to key by host. That would change which requests get merged and which responses get reused, and it would put a cached response for one path in front of a request for another path on the same host. A straight rename keeps the queue capacity of 8, the `offer` fallback when the queue is full, the `volatile` modifier on the queue, and the expiry rule exactly as they are.

Both fields are private, so only references inside this class need updating. I'll still search the project, including reflection or tests, for any use of the old names as strings. A test should confirm the behaviour is unchanged. Two concurrent calls for the same url should perform a single fetch. A null response should not be cached, so the next call goes to the network again. A cached response older than the window should trigger a new fetch.